UriToThumbnailMapper is written against cryptic single-letter types and methods (e_2, a, b, b_2.b()), so nobody can tell what it implements or which scheduler it uses. The codebase is moving to readable RxJava names. This mapper should say what it is in plain RxJava terms while still mapping each URI to zero or one (uri, bitmap) pair, loaded off the main thread.

Right now the class implements e_2<String, j.b.e_2<Pair<String, Bitmap>>>. Its apply builds a stream with j.b.e_2.a(new ThumbnailLoader(this, uri)) and then calls .b(b_2.b()). Going by the shapes, and by how the neighbouring code is being converted, e_2 is probably RxJava's Function and j.b.e_2 is probably Observable. The .a call is probably create, and .b with a scheduler looks like subscribeOn. The part I'm least sure of is b_2.b(). In the publish code that is being converted alongside, b_2.a() is used for decoding, so b_2.b() here probably means Schedulers.io(). That choice also makes sense for loading a thumbnail from disk.

Other files in the project are already switching to these names, so I'm taking the plain types (Function, Observable, Schedulers) rather than wrapping or aliasing the old ones. ThumbnailLoader also still needs a look. If it implements the old g_2 interface, it has to become an ObservableOnSubscribe so that Observable.create accepts it. The "zero or one pair" contract should not change. A test should check that a URI that decodes gives exactly one pair, that a failing URI gives none, and that the work does not run on the calling thread.